The account test suite only proves that the app starts. Its two launch tests print the text they find instead of asserting anything, and nothing covers the account journeys users actually take: logging in, form errors and server refusals, sign-up with SMS verification, the forgotten-password reset, changing the password from Settings, logging out, and a session ended at the server. Opening the app with no network also seems to leave the user stuck on the splash screen. I want that launch to reach the login page, and I want each of these journeys checked end to end so regressions show up.

Today the suite has two tests. One launches with no stored user and waits for the logged-out screen. The other launches with a stored user and waits for MainActivity. Both pass the result of host.awaitText to System.out.println, so beyond the screen they wait for, they check only that a string eventually appears. Nothing about preferences or the server's view of the login key is ever asserted. I am turning those prints into plain awaits, and in the logged-out case I am also asserting that no password field (R.id.et_pass) is present. That pins down that the logged-out launch lands on the categories, not on the login form.

The offline case needs a production fix, not just a test. SplashScreen ends when serverUtilities.getContactInfo calls back, on success or on error. Offline that request would be dropped, so neither callback ever runs and the splash probably never ends. The smallest fix is to guard the call with checkInternetServices() and call loadAfterSplashScreen() directly when it fails. The alternative is to synthesise an error callback from ServerUtilities, but that would touch every caller and hide the real reason. The test clears the active network through the shadow ConnectivityManager before launching. It then expects NonLogedInScreen with key_load_frag set to 1 and a visible login page.

The remaining tests drive real flows against the stub server. Logging in must store the user's name and the country "AE" in LocalPreferences and store a non-empty registration ID. That ID must equal what StubServer.deviceId reports for the phone, which ties registration to the login. Form checks come before any request: an empty phone and an 8-character password minimum are reported on the fields with their exact messages. A wrong password must show the server's refusal, leave no stored user, and keep the user on NonLogedInScreen. An inactive account that logs in must go to the code screen. An incoming SMS from sender "101" must verify it, and the user can then log in.

The SMS PIN is the tricky edge. I take it as the last four characters of StubServer.lastSms. For a deliberately wrong code I pick "1111" if the real one ends in "0000" and "0000" otherwise, so the test can never guess right by chance. Sign-up covers two paths. In one, the code arrives while the success dialog is still open and verifies at once. In the other, a typed wrong code fails, and a resend delivers the pending PIN again. Forgotten-password must prefill et_sms_code from the caught SMS before the new password is saved.

Changing the password from Settings must first reject mismatched passwords, then reject a wrong PIN. After that, an SMS fills in the code and the change goes through. The user is then logged out locally and the old key is dead at the server: login with the new password returns 100 and getProfile with the old key returns 310. Logging out from the drawer (item 11) must end the key too, which I poll because the call may be asynchronous. A key ended at the server before launch must produce the session-expired dialog, return the user to the login page, and set LocalPreferences.getSessionExpired.

These tests lean on Host helpers such as type, click, press, sms, item and dialog, and on StubServer.lastSms and deviceId. Those probably need adding or extending, so they still need a look. A shared openLogin helper reaches the login page the way a logged-out user does: through Settings' "Please log in to proceed." prompt.